Opening deep links in the app misbehaves when links are handled more than once. Each time a car, bus, hotel or flight link comes in, the result of the previous link also fires again, so users land on duplicate or wrong screens. A car-rental link also falls through into the later checks after its tab has opened, which can trigger extra navigation. The gift-card delay keeps running after the activity is gone. Each deep link should cause exactly one navigation, tied to the activity's lifetime, and the car-rental branch should stop once its tab is open.

The handler is an object, and `handle`-style logic runs against the current `activity` and a shared `deepLinkViewModel`. For the car, bus, hotel and flight branches it calls `observe(activity)` on LiveData such as `carDeepLinkResult`, `busResult`, `hotelDeeplinkResult`, `deepLinkResult` and `errorEvent`. Those calls happen each time a link arrives, and nothing clears the earlier observers. So the second link of the same kind leaves two observers on the same LiveData, and both navigate. Since the activity stays alive, observers pile up with every link.

My fix is to call `removeObservers(activity)` on each LiveData just before the branch attaches its observer. That clears only what this owner registered and keeps the existing observe calls the same. I also clear `errorEvent` in the car, bus and hotel branches, because all three observe it. One alternative is to observe once at activity creation. That would move a lot of code out of this object, so I am not doing it here. One risk needs a check: if the activity attaches other observers to these LiveData, `removeObservers(activity)` would drop them too. It is probably fine, but I want to look at the other users of `deepLinkViewModel` in `HomeActivity`.

The gift-card branch runs `CoroutineScope(Dispatchers.Main).launch`, and that scope is never cancelled. If the activity is destroyed during `delay(500)`, the block still runs against a dead activity. Moving it to `activity.lifecycleScope` cancels the block along with the activity and still runs on the main thread, so the `Dispatchers` and `CoroutineScope` imports are no longer needed. The `/arac-kiralama` branch carries a comment saying it deliberately does not return. In practice, a car-rental URL can also contain substrings that later checks match, which causes more navigation. I am returning `true` once the start destination is set and updating the comment to match.

Tests should cover four things. Sending two car links in a row should navigate only once per emission. The same goes for repeated bus, hotel and flight links. A car-rental link should return `true` and must not reach the bus, hotel or flight checks. Finishing the activity before the gift-card delay ends should mean no navigation happens.